The wheel-picker listeners in the dialogs still subclass AbstractWheelPicker.b and override two methods both named a. They no longer line up with the picker library's named listener API, SimpleWheelChangeListener with onWheelSelected and onWheelScrollStateChanged. The overloads are hard to tell apart and the listeners risk silently not being called. Port them to the named API, and move logging to LogUtils2, without changing dialog behaviour.

Today TwoWheelDialogWheel1ScrollListener extends AbstractWheelPicker.b. It overrides a(int, String), which stores the picked value into dialog.value2 when the activity is present and not finishing and then logs through LogUtils.error. It also overrides a(int), which clears dialog.locked on state 0 and sets it otherwise. The only thing telling the two callbacks apart is the argument list, which is fragile and unreadable. The library exposes SimpleWheelChangeListener with onWheelSelected(int, String) and onWheelScrollStateChanged(int), so I'm switching the base class and renaming the overrides, keeping the bodies as they are. With @Override in place, the compiler will catch any signature mismatch.

This isn't a one-file fix. Every listener subclassing AbstractWheelPicker.b needs the same rename: the time-frame, location province and city, birthday, single wheel and second two-wheel listeners. Files that import LogUtils move to LogUtils2, which probably has a matching static error method that still needs checking. Anything else extending or calling the old class is worth a search. A test should drive a scroll-state change and a selection and check that locked and value2 still update as before, including skipping the value2 write when the activity is finishing.